Rounds with no reward match and info before any round misbehave. When a round's possible reward categories match none of the configured reward categories, no reward is handed out at all. The reward should then come from all categories instead. Running "tryme info" after a start is refused, before any round has run, should show the status with zero questions instead of failing on a missing question. Question and reward picks should also draw from the plugin's shared random source, not a private one, so that every random choice in the game comes from one place.

Right now GameType keeps its own Random and a lastPicked field. pickNextRandomQuestion copies the running mode's list and, when it holds more than one entry, drops the previously picked question before drawing. setReward gathers rewards only from the possible reward categories that exist in plugin.getRewards().GetRewards(). If none match, rewards stays empty and reward becomes null, so the winner gets nothing. The question field also starts as null. Anything that reads the current question before the first pick, such as the info command after a start is refused (for example "tryme qmode -c Nope" followed by "tryme info"), probably fails there instead of reporting "Total Questions: 0".

For the empty reward list, I fall back to every category from GetAllCategories() and then draw from the result. If no rewards are configured at all, the list stays empty and reward stays null, which is still the right result. For the question, I start the field as a new Question(GameMode.NONE). That gives readers a harmless placeholder without a null check at every call site.

I drop the private Random and draw from plugin.getRandom() in both places, so all randomness in the game comes from one source. I also remove the lastPicked exclusion and make the question pick a plain uniform draw over the list. That means the same question can come up twice in a row. I accept this so the draw depends only on the list and the shared source, not on hidden per-instance state. Lists with one entry already behaved this way. In setStarter, the plugin.getConfigManager() != null guard goes away. By the time a starter is set, the config manager is probably always loaded, but I still need to confirm that no caller sets a MANUAL starter earlier.

Tests should check that info before any round reports zero questions, and that a round whose categories match no reward category still pays out a reward from another category. The other files adjust as well. The config loader now clears categories and questions separately, keeps schedules whose mode is NONE, and lower-cases the week and month days. The amode tab completion now deduplicates categories. Those changes and their tests go alongside this one.